When an image view is reused or its source goes away, there is no simple way to stop a pending image load and blank the view. A late-finishing request can still paint a stale image into it. A one-call way to cancel the load and empty the view is wanted so views never show leftover images.

The view extensions file has helpers like focusAndShowKeyboard, but no helper that resets an ImageView. Images are loaded asynchronously with coil, probably through a loadImage extension elsewhere. If a view is recycled or given no source, just dropping its drawable is not enough, because a request still in flight can land afterwards and bring the old image back. I'll add an ImageView.clear() that first calls coil's dispose() to cancel any request tied to the view, then sets the drawable to null. Disposing first matters so nothing repaints it after it is blanked.

Alongside this, LoadingErrorView now skips loadImage and setStyle when the value is null. Whether that view should call clear() for a null imageName still needs a look. A test should check that clear() leaves the drawable null and that a pending request does not set an image afterwards.